The daily sign-in test starts the main screen and never closes it, so the activity stays alive after the test finishes. Whatever it holds, such as registrations or background work, can carry over into later tests and make them flaky. The test should shut down the main screen's lifecycle cleanly once its checks are done.

At the moment the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing can drive the activity through its teardown. The test then clicks am_tv_my, waits for the sign-in intent, checks the slot, waits for "open_again", and unregisters its own DeliveredEvents listener. MainActivity is left resumed. If it registers with EventBus or starts work in its lifecycle callbacks, which is likely, that state leaks past the end of the test.

I'll keep the ActivityController in a variable and take the activity from it with get(). At the end, after unregistering events, I'll call pause().stop().destroy() so the activity goes through its real callbacks in order. Calling finish() on the activity alone would not run those callbacks under Robolectric. The sign-in activity that gets opened is a separate concern, and whether it needs the same teardown still needs a look. The assertions stay as they are. The only new guarantee is that the test ends with the main screen taken through pause, stop and destroy.